The constructor of GradientStrokeContent works out the stroke's cap and join with local variables and nested ternary chains placed before the super call. Statements ahead of a super call are not accepted by standard Java, and the nested ternaries are hard to read. The cap and join mapping should stay exactly as it is, but be written so the file compiles and reads plainly.

Right now the constructor reads ApplicationValidator.ordinal(model.capType) into capType and then picks a Paint.Cap: 0 gives BUTT, 1 gives ROUND, anything else gives SQUARE. It does the same for joinType: 0 gives MITER, 1 ROUND, 2 BEVEL, and anything else null. These locals are declared before super(...), which standard Java does not allow before a superclass constructor call. I can't put the mapping in an instance method, because instance members can't be used until super returns. So I'll compute both values directly in the super call's argument list with switch expressions. This keeps the existing comment true and makes each branch easy to read, and I don't need a separate static helper. The remaining arguments and the field assignments after super stay as they are.

The edge cases are the defaults. A negative or unexpected cap ordinal must still become SQUARE. Any join ordinal other than 0, 1 or 2 must still pass null to StrokeContentBase. A test should check every ordinal against the mapping, including an out-of-range value for each. The similar stroke content classes probably have the same pattern before their super calls, so they need a look too.